The video compression screen works, but its code is hard to read. It misspells "position" throughout, calls each video an "imageItem" (a leftover from the image screen), misspells the compression thread's local variable, and makes a getter call whose result is never used. Please tidy the file so names say what they mean and dead statements are gone. Nothing the user sees should change: playing originals and compressed copies, progress updates during compression, and clearing results when the screen is hidden must all behave exactly as now. The image and personal screens are getting similar tidying.

Today the fragment's click handler reads the row index from the view tag into a local called `postion` and fetches a `MediaEntity` it names `imageItem`. It then branches on the clicked view id. For `video_old` and `video_new` it starts `PlayerActivity` with "url" and "size" extras built from the original or the compressed path and size. For `video_compressor` it starts a `VideoCompressorThread` held in a local called `thraed`, hides the button, shows the progress bar and fades in a thumbnail. The inner thread class repeats the same names as fields and constructor parameters. It posts progress and completion messages with `arg2 = postion`, and `handleMessage` reads the entity back as `imageItem` to fill in `setAfterpath` and `setAftersize`.

None of this is a functional bug. The problem is readability. The misspelling and the image-flavoured name make the video code look copied and half-adapted, and that invites mistakes when someone edits it later. Setup also has a bare `binding.videoList.getOnItemClickListener()` whose return value is dropped. It is probably a leftover from wiring a listener, which the image screen does with `setOnItemClickListener`. As far as I know, `AdapterView`'s getter has no side effect, so deleting it changes nothing. In `onHiddenChanged`, `hidden == true` becomes plain `hidden`.

I'll rename `postion` to `position`, `imageItem` to `videoItem` and `thraed` to `thread` everywhere in this file. That covers the click handler, the message handler, and the inner thread's fields, constructor parameters and assignments. I'm sticking to a pure rename and not restructuring the thread or the message protocol. The sibling files are getting the same kind of light cleanup, such as dropping fully-qualified `java.util.List` and `android.os.Handler` in the image fragment, so a rename keeps this change easy to review and free of behaviour risk. Larger fixes, like `fis.available()` as a file-size source, can wait for a separate change.

The main risk in a rename is shadowing or a missed occurrence. Inside `VideoCompressorThread`, the anonymous progress listener reads `position`, and that must resolve to the thread's own field as the old name did. The code already reaches the fragment's `bitrate` through `VideoFragment.this.bitrate`, so naming the thread field `position` is fine there. I still need to check whether the fragment declares its own member called `position` or `videoItem`. If it does, the inner class field would shadow it, which is harmless here but worth knowing. The constructor keeps assigning `this.position = position` and `this.videoItem = videoItem`, so the parameters cannot silently shadow an unassigned field.

Nothing outside this file should reference these names. They are locals, private fields and constructor parameters of a nested class constructed only here. The `VideoAdapter` API calls `getHolder`, `getItem` and `getmDatas` keep their names, odd as `getmDatas` is. Renaming that method would reach into the adapter, so I'll leave it alone.

A test should confirm nothing moved. Tapping the original thumbnail should launch `PlayerActivity` with the original path and formatted size. Tapping compress should start work on the tapped row, and progress messages should carry that row's index in `arg2` and update the matching holder's bar and alpha. On completion the item for that index should get its after-path and after-size set. Hiding the fragment should still call `adapter.remove()`, refresh the list and delete the compressed files.